The Javadoc comments in TabBarTest start with "Job 5 rule". That label is unclear to anyone without context that lives outside the codebase. Each comment should describe the behaviour its test checks in plain words, so readers understand it without a tracker reference.

Two Javadoc comments in TabBarTest begin with "Job 5 rule". One is on bottomBarSwitchesTabsOnEveryTabScreen and the other, with a parenthetical, is on backTwiceWithinTwoSecondsExits. The rest of each comment already says what is checked. On each of the five tab screens, its own bottom-bar button does nothing and every other one opens its tab and closes the current one. For DoubleClickExitActivity, the first back press shows a toast, a second press after more than 2 s only shows the toast again, and a second press within 2 s finishes the activity. The "Job 5" prefix adds no meaning inside the code.

I am dropping the prefix and keeping the behavioural description word for word. On the second comment, DoubleClickExitActivity moves out of the parentheses and leads the sentence. Nothing else in the test bodies changes, so the assertions stay as they are and no new test is needed. Other files in the project probably carry the same kind of label, and those still need a look so they can be reworded the same way.